The HDA system flow test checks what the Room EQ, Input Status and Announcements pages show, but not whether their lists show a scrollbar. Room EQ and Input Status have more rows than fit on the page, and a user only learns there is more below if the vertical scrollbar is there. It should be visible without dragging and match the width the page's style gives it. The short four-row Announcements list should show no scrollbar. The test should catch a style or layout change that hides the scrollbar or shows one where nothing scrolls.

Today hdaSystem opens Room EQ and waits for "Tone Shaping" and "Voice" before checking the Bass and Treble levels. It opens Input Status and checks "Detecting Audio:", then opens Announcements and waits for "Dinner Is Ready". None of these steps looks at the list widget. A scrollbar that is switched off, fades away after scrolling, or has a different width from the styled dimension passes unnoticed. So does a list that has quietly stopped overflowing.

I want one check I can reuse on any of these lists by view id. I can cast view(id) to a RecyclerView and read its state. isVerticalScrollBarEnabled says the bar is on. !isScrollbarFadingEnabled says it stays visible instead of showing only while dragged. getVerticalScrollbarWidth, compared with getDimensionPixelSize of R.dimen.thermostat_list_scroll_size, says it has the width the page's style asks for. computeVerticalScrollRange greater than computeVerticalScrollExtent says the rows really run past the page. The last condition matters because without it the check would be true for a list whose style is right but that has nothing to scroll. Asking the view directly is better than checking the layout XML, because the test sees what the user gets at run time, including any style applied in code.

Room EQ is hda_roomeq_list, and I check it right after its rows appear. Input Status and Announcements both use hda_volume_select_input_list, which is probably a shared layout. That means the same id answers "scrollbar shown" on one page and "none" on the other, and the check has to run while the right page is open. Both checks go directly after the openHda call that shows that page.

The positive checks need some slack. Scroll range and extent are only known after the RecyclerView has measured and laid out its rows, and the page may still be settling when the texts first match. So I wrap those two checks in m_panel.run with a 5_000 limit, as the surrounding waits do. The negative check on Announcements has to be a single immediate assert. Polling until no scrollbar shows could pass during a moment before layout finishes. The negative condition is also broad: a bar that is off, fades, has another width, or has nothing to scroll all count as no scrollbar. That is enough for four rows that should fit on the page.

The javadoc on hdaSystem should also say that Room EQ and Input Status scroll and show their bar while the four announcements show none. The test then pins down four things: each long list has an enabled bar, the bar does not fade, its width equals thermostat_list_scroll_size, and its rows are longer than the page. For Announcements, the same check must be false. No production code needs to change for this.